The merchant request classes are split across several base classes (SdkBaseRequest, CommonRequest and BaseRequest), and they use different method names for the endpoint path, the parameters and sending. The business-info request should run on the same single request base as the other requests. That way every endpoint is defined and sent the same way.

BusiInfoRequest extends SdkBaseRequest today. It supplies its endpoint "appMerchant/busiInfo" through getApiPath(). It builds its ContentValues (merchantId from the RateInfo's rateId, cycleValue from rateDuration, and more) in buildParams(). The sibling requests are being moved onto BaseRequest from the request package. That class expects the endpoint path from getCharset() and the parameters from getParams2(). So this class has to switch its superclass and import and rename its two overrides to match. Inside those methods the path string and the parameter-building code stay as they are. The names getCharset and getParams2 do not describe what they return, but they are what BaseRequest defines, so I follow them rather than add a parallel set of methods.

The constructor and the use of UiHelper still need a look, to confirm that BaseRequest has a matching super(...) signature. Any place that still calls getApiPath or buildParams on this class also has to change. A test should check that the request posts to "appMerchant/busiInfo" with the same merchantId and cycleValue fields as before.